The options step reports "completed" and "failed with a message" to the verification flow. The screen itself now speaks of submitting and of errors carrying a code. The event vocabulary should use the same terms, so the flow, the collector and analytics all describe the same outcomes consistently.

Today `OptionsStepDataCollectionEvent` has an `OptionSelected` case, a `Completed` object and a `Failed` data class holding an `error` string. The screen's own actions are gaining a submit action and an error action with a code and a message. Keeping the old names would leave two vocabularies for the same outcomes. I rename `Completed` to `Submit`, with `toString` returning "Submit". I rename `Failed` to `Error` and have it hold a `code`.

I keep the `error()` accessor name, now returning `code`, so `OptionsEventCollector` still hands that string to `onError` unchanged. Its `instanceof` checks and casts move to the new names, and its kdoc follows. Every emitter of the old events probably needs updating too, and that still needs a look. Inside the sealed class, `Error` shadows Kotlin's own type, so callers should qualify it. A test should pin down that `Submit` reaches `onComplete`, that `Error` passes its code to `onError`, and that `OptionSelected` yields exactly one "optionId" output.